When playback fails, the play log records the wrong error code, so the player's real failure code never reaches the reports. The code is also lost when a new item starts right after a failure. The log should carry the player's actual error code for the failed play.

In the player event handler, state 9 means a playback error. That branch sets mHasError and builds ErrorCode from event.getParam5(). For an error event, the player puts the failure code in param8, not param5, so the reported code is meaningless. The tests can drive this by giving param5 and param8 different values on a state‑9 event. They should check that the broadcast play log and the Log.d line show the param8 value.

The second problem is in the method that loads a new iteminfo. It clears ErrorCode to "" and then calls recordPlayEndPoint(). That end record probably belongs to the play that is finishing, so clearing first wipes the code of a play that just failed. I will drop the early reset so the end record keeps the real code. I still need to check where ErrorCode is cleared after the end report, so that a later clean play does not inherit a stale code. A test should start a second item after an error and check that the first play's end record carries the code.